When the classes list is refreshed and comes back empty after having had entries, the "no classes" placeholder stays hidden and the user sees a blank screen. The empty view should appear whenever the loaded list is empty and hide whenever it has entries.

Both places in ClassesListFragment that load the classes work the same way: the initial load, and the later reload that also stops swipeRefresh. Each reads controller.contactsManager.getClasses(), calls onClassesLoaded, and hides emptyListView if the list is non-empty. Nothing ever makes the view visible again, and the existing comment states this outright. The empty view is shown only once, when the view is created. So after a non-empty load, a later load that returns nothing (for example, after leaving the last class) leaves the screen blank with no hint.

The fix is to set visibility in both directions on every load: GONE when classes has entries, VISIBLE when it is empty. Both paths need this, and the comment should be updated. ConversationListFragment is being changed the same way at the same time. A test should load a non-empty list, reload it as empty, and assert that emptyListView is VISIBLE. It should also confirm the view is GONE after a non-empty reload.